The base `ViewModelFactory` in `app.base` is written against unclear lifecycle names (`G_2`, `J_2.b_2`, methods `a`/`b`, `i0.c_2`) and not the real AndroidX `ViewModel` and `ViewModelProvider.Factory` API. Screens that pass it to the standard provider need it to be a proper AndroidX factory with the usual `create` methods.

Today `ViewModelFactory` implements `J_2.b_2` and overrides `a(Class)` and `b(Class, i0.c_2)`. The first builds a fresh `BaseViewModel` through `createViewModel()` on every call and rejects a requested class that cannot hold it. The second ignores the extras and delegates to `a`. The behaviour is sound, but the names leave the class disconnected from `ViewModelProvider.Factory`. `BaseViewModel` is moving to extend `androidx.lifecycle.ViewModel` at the same time, so the factory has to follow.

I keep the logic the same and only retype it. It implements `ViewModelProvider.Factory`. The first method becomes `create(Class<T>)` bounded by `ViewModel`. The second becomes the generic `create(Class<T>, CreationExtras)`, which still ignores the extras and calls the one-argument overload. That keeps a single creation path. Subclasses such as `GraphScreenFactory` drop their type parameter and return `BaseViewModel` from `createViewModel()`, and callers like the aapTour screen switch to the `app.base` imports. A test should check that both overloads return a new instance each time and that an incompatible class is still rejected.